When the cheque book inquiry in ChekadBookInquiryBooksUseCase fails, whether the repository call throws or the result cannot be converted to the DTO, the exception escapes execute instead of coming back as a failed DataState. The failure should be handled and emitted like any other failed API call, so callers see an error state rather than a crash.

Right now execute calls repository.inquiry with params.toRequest() and runs toDto on the result before apiCall is reached. The service lambda passed to apiCall only returns the books it was handed. So apiCall wraps nothing that can fail. Any exception from the network call or from toDto is thrown from execute itself and skips whatever error handling apiCall applies. The comments in the code even say this: it runs before apiCall.

The fix is to move the fetch and the conversion into the service lambda, so that apiCall invokes them and can catch their failures. I'd rather do that than wrap the call in a try/catch here, because that would repeat apiCall's handling and could map errors differently from other use cases. I also need to rewrite the comments so they describe the new order. A test should stub repository.inquiry to throw, and separately make toDto fail. In both cases it should check that the flow emits apiCall's failure state and that collecting the flow does not throw. A success case should still emit the converted books.